The "my messages" list task parses the User/msg_list reply into MyMessage objects, but the message list screen works with Feedback entries. Because the two types disagree, the list the screen receives does not match what it expects. The task should hand back Feedback items instead. Each user's list should still be cached separately, and the result should still be delivered to the handler under the same message code, so the screen keeps working without any other adjustments.

Right now MessageListTask builds the common request params and adds the user's encryptId. It calls RequestHelper.fetchListCached for "User/msg_list" with a cache key made of RESULT_KEY_PREFIX plus the encryptId, and tells it to parse MyMessage. It then posts the list to the handler under MESSAGE_LIST_WHAT. The problem is only the element type. Whatever reads MESSAGE_LIST_WHAT probably casts to List<Feedback>, so I want the task to produce that type end to end. That covers the import, the CommonAsyncTask generic, the background method's return type, the class literal passed to fetchListCached, and the post-execute signature. I could keep MyMessage and convert in the handler, but that would leave two beans for one reply. Swapping the parse target is smaller and keeps the caching path identical.

I need to check that Feedback's fields cover what msg_list returns. Entries already cached under the same key were written when MyMessage was the target. If the field names differ, Gson will probably leave some Feedback fields empty until the next network fetch replaces the cache. A failed fetch should still reach the handler the same way as before, since I don't touch that path. Every handler that switches on MESSAGE_LIST_WHAT still needs a look to confirm it casts to Feedback. A test should pin down three things: fetchListCached receives Feedback.class, the cache key still ends with the encryptId, and the posted message uses MESSAGE_LIST_WHAT.